The address-selection screen used during order submission builds its confirmation dialogs and refreshes its list through single-letter method calls (a, b, c, e, t, x, j on the dialog builder; b and c on the button callback; d on the adapter). It is unclear what these names mean, and they probably do not match the dialog library and adapter API the project builds against. The screen should use the real, readable API so it compiles and can be maintained. The address list, the default/delete dialogs and the delivery-notice dialog must behave exactly as they do now.

This activity shows two kinds of MaterialDialog. There is a choice dialog whose wording depends on isCancelDefault and isCancelShopAddress. There is a distribution notice before applyShopAndFinish. It also refreshes the address adapter after buildAddressItems. All of it goes through opaque single-letter calls. From where each call sits, I can map them: a(String) sets the title, b(String) sets the content, c(...) sets the positive text, e(...) sets the negative text, t(...) and x(...) take the positive and negative color resources, a(ButtonCallback) attaches the callback, and j() shows the dialog. In the callbacks, the overridden c(...) handles the negative button and b(...) handles the positive one. On the adapter, d() sits right after setAddressList, so it must be the data-changed notification.

The problem is that these names are unclear and probably don't exist on the library's public Builder and ButtonCallback types. The @Override annotations on b and c would then fail to compile. Even if they did resolve, nobody reading the code can tell which button does what, which is risky in a screen that deletes addresses. I'll replace each call with its readable equivalent: title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback, show, and onPositive/onNegative in the callbacks. For the adapter, d() becomes notifyDataSetChanged().

I'm doing a one-for-one rename rather than restructuring the dialogs. I could fold the three if blocks into a single builder with variable strings, or move to a newer single-button callback style. Either would mix a behavioural refactor into what should be a mechanical fix, and the other screens use this same builder-plus-ButtonCallback pattern. Staying consistent with them matters more here.

The edge case that needs care is which action sits behind which button. When both flags are true, the positive button calls setAddressDefault(currentAddress, isSetDefault) and the negative button calls deleteAddress(currentAddress). In the "selected but not default" branch, the negative button only dismisses and the positive button sets the default. In the "default but not selected" branch, the negative button dismisses and the positive button deletes. If I map c and b the wrong way round, a tap on "set default" would delete an address. So I'll check each branch against its string resources (…_dialog_default vs …_dialog_delete, …_ok vs …_cancle). The colors also stay on the same buttons: both use color_009888, so that mapping is harmless either way. The distribution dialog keeps its content string, uses confirm as the positive text, and still calls applyShopAndFinish on positive.

The same migration has to happen wherever these dialogs appear. AddressListActivity, AddAddressActivity, RegisterActivity and ForgetPwdActivity use the same builder pattern. LoginFragment refers to the builder through odd package-qualified names and should move to MaterialDialog.Builder and MaterialDialog.ButtonCallback. RegisterActivity passes a string resource id to what becomes negativeText, so that overload needs to exist in the library; I'll confirm that. I'd also grep the rest of the project for other single-letter builder calls and for the adapter's d() so nothing is left half-migrated.

A test should pin down the button-to-action mapping. With both flags true, positive triggers setAddressDefault and negative triggers deleteAddress. In each single-flag branch, only the positive button has a side effect. In the distribution dialog, positive leads to applyShopAndFinish and negative only dismisses. A second check should confirm that after the address data loads, the adapter is notified and the list shows the rebuilt addressItems.